Every Robolectric test class hand-copies the same ad-state reset in its setUp: a fresh AdModel, the adNetwork set to "admob", and the no-fill flag cleared. When that shared state changes, each copy has to be edited and some drift out of sync. Tests need one consistent way to start from clean ad state.

In StartActivityTest's setUp I currently build a new AdModel, fill in the inter and native unit ids, showAd and the privacy URL, then assign it to AdManager.adConfig, set AdManager.adNetwork to "admob", reset MyApplication.retryCount and clear c.f.b.a.a.o.noFill. The same reset lines appear in AdManagerTest, ExitActivityTest, CustomizeScreensTest and the ui2 fragment tests. Each copy is a place where one test can forget a field and leak state into the next one. I'm moving that reset into a shared TestDevice.resetAds() helper that returns the installed config. I can keep setting the test-specific fields on the returned model instead of assigning a new one myself, and the AdManager import then becomes unused.

I'm keeping MyApplication.retryCount = 0 here for now because I'm not sure the helper resets it. That needs a look, and either way the line does no harm. The other test classes are converted the same way, and the ui2 ones also take their prefs from TestDevice.prefs(). The check is that StartActivityTest's existing cases still pass, unchanged, on top of the shared reset.